The wire test for RpcRequest builds its serializer from the companion's serializer() factory, but the RPC client resolves serializers by type at runtime. The test therefore never exercises the path real calls take. It should resolve the serializer the same way the client does, so a lookup failure shows up in tests.

Today RpcWireTest takes its requestSerializer from RpcRequest.Companion.serializer(BrileViaDeleteRequest.Companion.serializer()). That is the generated factory for a generic class, and it always works as long as the plugin generated it. The RPC client probably resolves serializers from a runtime type instead, which goes through kotlinx.serialization's type-based lookup. That lookup can fail or behave differently, for example if the generic class or its argument cannot be found reflectively, and a test built on the companion factory would never notice.

I'll build a KType for RpcRequest with an invariant BrileViaDeleteRequest projection through Reflection.typeOf and KTypeProjection.invariant, then pass it to SerializersKt.serializer. The result is KSerializer<Object>, so it needs an unchecked cast through a wildcard. A comment should say this mirrors the client. The existing tests on method and params names, and on the MissingFieldException decoding cases, should keep passing unchanged. If they now fail, the failure exposes the client's real issue, and the other changed files probably address that.